The phone book list adapters still report row taps through `TracedOnClickListener`, so phone number and contact selection clicks are traced separately from the rest of the app. They should go through the same `HttpTracer` entry point as other tracing, so every click lands in one consistent trace stream.

In `SelectPhoneNumberAdapter`, the view holder's `onClick` opens a click span with `TracedOnClickListener.traceViewClick(v)`. It then does the row work (setting the default phone number and calling `listener.onPhoneBookSelected`) inside a try. The finally block closes the span with `TracedOnClickListener.endViewClick()`. `PhoneBookAdapter` uses the same pattern. The wanted outcome is for these clicks to be traced through `HttpTracer`, so I am switching both the import and the two static calls to it. I keep the try/finally shape so the span still closes when the body throws.

I am leaving the body alone, including the missing NO_POSITION guard that the existing comment describes. That is a separate fix. I still need to check that `HttpTracer` exposes `traceViewClick(View)` and `endViewClick()` with matching semantics. A test should tap a row and assert that exactly one click span opens and closes through `HttpTracer`, even when the body throws.